The comments on the create-key checkbox listener still describe the checkbox as switching between a secret key and a passphrase. The checkbox now means "remember the key", so the comments mislead anyone reading or changing this screen. They should describe its current meaning.

The listener's class comment says it keeps exactly one of the secret-key and passphrase rows visible. The comment in onCheckedChanged says a checked box means a passphrase is entered instead of a secret key. The code itself hides activity.secretKeyRow when the box is checked. The checkbox now stands for remembering the key, so a checked box means no password is typed. The row being hidden is the password input, and the other visible element is a note saying the key is remembered. The comments describe an earlier meaning and no longer match what the user sees.

I am only rewording both comments. I am not touching behaviour, and I am not renaming secretKeyRow. That field belongs to the activity and is probably referenced from the layout and other code, so renaming it is a wider change than fixing the description. I still need to check the else branch and the screen's labels in the layout or string resources so that they use the same password/remembered-key wording. No logic changes here. An existing or new test should still show that checking the box hides secretKeyRow and unchecking it shows it again.